The custom views' constructors use unclear null-check helpers: `Intrinsics.f` for parameters and `Intrinsics.e` for `findViewById` results, and one view uses a separate `NullChecks` helper. The names say nothing about what they check. The views should all use the same descriptively named Kotlin intrinsics for these checks, with the same messages, so the code is readable and consistent across views.

In `VolumeSeekBarView`, the constructor checks `context` with `Intrinsics.f(context, "context")`. It inflates `live_event_volume_seekbar_view` and checks each of the three `findViewById` results with `Intrinsics.e` before casting them to `AppCompatImageView` or `AppCompatSeekBar`. The single-letter names give a reader no hint which check is a parameter check and which is an expression check. The same pattern appears in `TriviaBadgeView`, `QuickDrawHeaderView` and `QuickDrawSummaryScoreView`. `QuickDrawDeckCell` routes through `NullChecks` instead. I'm standardizing all of them on `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` rather than adding another local wrapper like `NullChecks`. Those are the standard names, and a wrapper would just be one more thing to keep in sync.

The message strings stay exactly as they are, including the truncated one with the ellipsis, so failure text doesn't change. The order of checks relative to the casts stays the same, and the listener wiring is untouched. Files that lack the `kotlin.jvm.internal.Intrinsics` import, such as `QuickDrawDeckCell`, need it added. I still need to search for other leftover `Intrinsics.f`/`.e` call sites. A test would confirm that each view still inflates and that a null `context` fails naming "context".